The Mine tab no longer builds against the project's HTTP, JSON and image-loading libraries. Its calls use method names those libraries don't offer, and the user-info request is wrapped in a request type the rest of the app has moved away from. Until this compiles, the screen can't load the user's profile or avatar and can't run the app-update check. The Mine screen should build and behave as its comments describe: fetch the user data, show the avatar cut into a circle with the default placeholder while loading and on error, and check for a new version.

Right now this fragment builds its user-data request by wrapping a UserDataRequest in BaseRequestEntity, imported from the net.requst package. It sets the app id, token and pars on it, serialises it with Gson and sends it with xUtils. The calls on the library objects, though, are params.x(...), x.sK().b(...), TypeToken.ld(), and Glide chains using .hb(), .bi() and .bj(). Why the code uses these names is unclear. They are not the public API of xUtils, Gson or Glide, so the file can't compile, and both network calls in it are broken the same way.

The fix is to write each call with the library's real name. On the xUtils side, the two parameters go through addBodyParameter for opttype and jdata, and the call becomes x.http().post with the same CommonCallback. That matches how the login and main screens now send their requests. The appsign header and the ten-second connect timeout on the user-data call stay as they are. The version check keeps setting no header and no timeout. For Gson, the anonymous TypeToken subclasses need getType() so fromJson gets a Type, once for UserDataResponse and once for CheckAPKVersionResponse.

Glide needs more than a rename. The image goes into a BitmapImageViewTarget whose setResource takes a Bitmap and rounds it, so the request has to produce a bitmap. In the current Glide API, asBitmap() comes before load(), and placeholder and error move into a RequestOptions passed through apply(). Both keep ico_user_img_load_default. I'd rather not reach for a generated-API shortcut, because whether one is set up in this project still needs a look, and plain RequestOptions works either way.

For the request wrapper, I'm switching to BaseRequest from the base package. The new main and login screens already use it, and JsBridge's imports are moving to it as well. The fragment still calls setApp_id, setApp_token and setPars, so BaseRequest needs to offer those setters; I should confirm it does. The old net.requst.BaseRequestEntity import goes, and I need to make sure nothing else in this file still refers to it. Logger.logInfo gets the TAG as a first argument like the other logging calls here; the one-argument form probably doesn't exist on Logger.

The behaviour around the calls should not change. The user-data response is still kept in userData, which the support-group click reads later. A null userData, or a ret other than "ok", still skips the avatar. The version check still returns silently when the response is null or ret isn't "ok". One edge case: getDatas().getUserInfo() is dereferenced without a null check once ret is "ok", just as before. The debug logs still print a GET-style URL while the request is actually a POST, which is only logging.

A test should pin down four things. The user-data call posts opttype INF_TOP and the serialised BaseRequest as jdata, with the appsign header. The version call posts opttype APP_UPDATE. Both responses parse into their types through getType(). The avatar request produces a bitmap, with the default drawable set as both placeholder and error. At a minimum the module has to compile, which means the other callers of the old entity need checking as well.